The list adapter that shows a title and a description per row inflates rows and sets the title by hand, duplicating what the ArrayAdapter base class already does. The aim is to simplify it so the base class handles row creation and the title, and the adapter only fills in the description.

Right now MyListAdapter passes only the layout to the ArrayAdapter constructor. Its getView then reuses convertView or inflates R.layout.list_item with LayoutInflater, sets the title into listitemtitle from getItem, and sets the description from mDescription. The base class is only holding the title array. Since ArrayAdapter can inflate the row, recycle views and bind the item's string to a chosen TextView, all of this is repeated by hand. Passing only the layout also probably leaves the base class expecting the whole row to be a TextView, so super.getView could not be used as things stand.

I'll use the four-argument constructor with R.id.listitemtitle as the text view resource. getView then calls super.getView, which inflates or reuses the row and sets the title, and I only set listitemdescription. The LayoutInflater import is then unused and can go. mDescription is still indexed by position, so description and title must keep the same length; that part stays as it is. A test should check that each row shows the matching title and description, including when a row view is recycled.